When the IM connection recovers, messages queued while it was still connecting can be sent twice if a resend of failed messages runs more than once around the same time. A message queued mid-resend can also interfere with the resend. Each queued failed message should be resent exactly once, and queueing new messages while a resend is underway must stay reliable.

Today resendFailedMsg takes the list from connectManager.getSendFailedMsg(), copies it into a local list with no locking, and starts a thread. That thread walks the copy, removing each message from the shared list just before calling connectManager.sendFailedMsg, with a 100 ms sleep between messages. Because messages stay in the shared list until the thread reaches them, a second call in that window copies the same items and sends them again. Meanwhile the send path, while still connecting, adds to the same list from another thread with no coordination at all.

My fix is to synchronize on the list object itself. The copy and a removeAll of that copy both happen in one synchronized block before the thread starts, and the thread only resends from its private copy. The enqueue site takes the same lock. I could add a lock inside connectManager instead, but the list is what both sites share. Locking on it keeps this change in one file, though any other code that touches the list probably needs a look to check it uses the same lock. The early size check stays outside the lock. It is only a fast path, and at worst the copy comes out empty. A test should call resendFailedMsg twice at once and check each message is sent once, while enqueuing concurrently loses nothing.